Search result rows (content rows and film rows) are tied to a separate search-result parent view model. Their three actions (modify/open, play last, play second-to-last) each go through a different parent event. The rows should be driven by the main search view model instead, with every tap on a row reported through one shared event that the search screen observes.

Right now ContentRowViewModel extends MultiItemViewModel of SearchResultViewModel and keeps that parent in its vertex field. Its three BindingCommands post itemData to three different LiveData: itemClickEvent for modifyCommand, playLastEvent for itemPlayLastClick, and playLastSecondEvent for itemPlayLastSecondClick. The search rows are being rehomed under SearchViewModel. That view model exposes a single unionEvent for item taps, not the three separate events. FilmItemViewModel and VerticalItemViewModel move to the same parent, so ContentRowViewModel has to follow, or the adapter cannot build the list from one parent.

I'll change the generic type, the vertex field and the constructor parameter to SearchViewModel. All three commands will then post itemData to vertex.unionEvent. The catch is that the observer can no longer tell a "play last" tap from a "play second-to-last" tap or a plain open, because every command now emits the same ADDiscardSchemaView. I still need to check whether anything relies on that distinction, and whether the observer of unionEvent decides the action from the item itself. The code that builds these rows, and anything that observed the old three events, has to be updated to pass SearchViewModel. A test should check that each command, once fired, sets unionEvent to exactly the row's itemData.